The country-image progress callback is written against unreadable single-letter interface and logger names, so it is unclear that it handles Picasso's load result and logs through Timber. It should use the real Picasso callback and Timber APIs while behaving exactly the same.

Right now CountryProgressCallback implements j.g.a.e, with methods a(Exception) and b(). a logs the exception through x.a.a.a("loadCountryImage").c(exc) and then hides the progress bar. b only hides it. In both, a null bar is skipped and the bar is set to visibility 4. loadImage in ViewBindingsKt passes this callback to the image request, and that call site is moving to Picasso.get().load(...) with RequestCreator. So the callback has to satisfy com.squareup.picasso.Callback, whose methods are onError and onSuccess. Renaming the two methods and switching the logger to Timber.tag("loadCountryImage").e(exc) keeps the same tag and the same hide-on-either-outcome behavior.

HomeProgressCallback gets the identical treatment, and the loadImage call site has to line up with CountryProgressCallback. A test should check three things: onError and onSuccess both set a non-null bar to INVISIBLE, a null bar does not throw, and errors are logged under the "loadCountryImage" tag.